The generation launch handler in app.ui3 still takes the old GenerationViewModel. The other ui3 screens and actions now share SignInViewModel, so the handler does not fit the rest of the flow. It should accept the same view model so the generation flow wires together again.

LaunchGenerationHandler imports app.account.GenerationViewModel and keeps it as a private viewModel field. It packs that field, along with its captured state and the request, into a new GenerateImageAction on each call. The ui3 code around it is moving to app.account.SignInViewModel: ActionDispatcher2, PromptSubmitAction, InterstitialAdJob, BuildGenerationRequest and SignInProcessJob all change their viewModel types. If this one handler keeps the old type, whatever builds it from those callers would have to hand over a type they no longer hold.

The smallest fix is to change the import and the constructor type. I don't want to keep GenerationViewModel alive as an alias or add an overload, because a second view model type is the mismatch I'm removing. I still need to check three things. GenerateImageAction has to accept SignInViewModel. Each call made through viewModel inside the handler has to exist on the new class. Nothing else in the file should name the old type. A build that compiles this handler alongside its callers should confirm the wiring.